The server response classes, ImageListResponse among them, expose public setters on every field, including the body and each nested bean. App code never needs to change these objects after they are parsed, so the setters are dead weight and invite accidental mutation. Make these response models read-only from the caller's side: getters stay as they are, and the setters go away.

Right now ImageListResponse offers setBody next to getBody. Its BodyBean has setImageGroups and setDomainName. The image item class has setImgUrl, setImgExUrl and setLinkParam, and LinkParam has setFirst and setSecond. Each setter just assigns its field. The same pattern runs through the other response classes, such as GetLive800AddressResponse, TransferResponse, SendSmsResponse and QueryLimitChannelRsponse. I'm removing the setters in all of them at once so the models are consistent. The fields and getters stay untouched.

The key assumption is that these objects are filled by a JSON mapper that writes fields directly, not one that calls setters. I need to confirm how the parser is set up. If it is Gson it works through reflection on fields and is fine. If it is Jackson with setter-based binding, the fields would come back null.

I also need to search the project for any remaining calls to these setters, for example in tests or mock builders. A test should parse a sample ImageListResponse payload and check that getDomainName, getImgUrl and the LinkParam first and second values are populated.